The static field in MyApplication that holds the computed card height is named requestTimeout, which suggests a network timeout rather than a dp height. That misleads anyone reading or using it. It should carry a name that says it stores card height, and its comments should match.

Today Splash calls computeCardHeight, which reads the display metrics and converts the height in pixels with pixelsToDp. That helper scales by xdpi over DENSITY_DEFAULT rather than by density. The result, a third of the screen height in dp, goes into MyApplication.requestTimeout, whose default is 200. The value is purely a layout dimension. The name is the only problem, and it already confuses the comments, which talk about requestTimeout becoming 213. I'm keeping the behaviour, including the xdpi scaling and the divide by three. I'll rename the field to cardHeight in MyApplication and keep the default of 200.

Renaming is better than adding a second field with the same value, because a second field would leave the misleading name in use. Every reader of the old field elsewhere in the project still needs a look, and each one has to move to the new name, or the build breaks. A quick test should check that computeCardHeight still sets the field to screenHeightDp / 3.